The board code passes bare numbers wherever it shows a message or plays a sound. Anchors appear as 8, 0x10, 9, 17 and 36, and the stone-placed sound is plain 0. A reader cannot tell which corner or centre a message is pinned to, or which sound plays, without looking up another class. The numbers would also silently go wrong if those values ever changed. I want these call sites to say what they mean by name. Everything on screen and every sound must stay exactly as it is now.

Several places in FiveBoard pass unexplained numbers to the messaging and sound APIs. When a stone is placed, by the player or by the computer after RunAI, the code calls m_app.playMusic(0). In the end-of-game message, the anchor gets 8 or 0x10 OR-ed in, depending on which side of the board the cursor is on. NextPlayer shows "Your turn" with anchor 9 and "Waiting..." with 17. GameOver shows the draw, loss and win banners with 36. All of these work, but nothing at the call site says what 9 or 36 means. The same file already uses named states such as STATE_PLAYING and STATE_BLACKWIN, so the literals stand out.

The meaning lives in the anchor flags defined on Message and in the music indices on Five. I plan to refer to those by name: Message.LEFT and Message.RIGHT for the single-side bits, Message.TOP | Message.LEFT and Message.TOP | Message.RIGHT for the turn prompts, Message.VCENTER | Message.HCENTER for the centred banners, and Five.MUSIC_PUT for the placement sound. Since nothing outside this file is meant to change, those constants have to exist already. Before relying on them I still need to open Message and Five and confirm each one and its value. LEFT should be 8 and RIGHT should be 0x10. TOP combined with LEFT should give 9 and TOP with RIGHT 17, which only holds if TOP is 1. VCENTER with HCENTER must come to 36. MUSIC_PUT must equal 0. If any of these differs, the result is a visible shift in layout or a different sound, not a compile error, so this check is the main risk.

I could have added local constants in FiveBoard, say a private CENTER = 36. That would duplicate knowledge that belongs to Message and could drift from it. Writing the combinations as OR expressions of the real flags also shows intent better than one precomputed number. Where the code sets a single bit, as in the anchor |= lines, naming the flag makes clear that it adds a side to whatever vertical bits are already in anchor.

While in that block I will also change FiveBoard.STATE_EXITGAME to plain STATE_EXITGAME. The code is inside the class, so the qualifier adds nothing and the other state assignments already go without it. This only changes how the name is written.

The edge cases are small. The "Black lost" banner for code -6 and the "White win" banner sit at two thirds of the screen height rather than half, and that must stay as it is; only the anchor argument changes. The -44 branch also shows "Black lost" just like -33, and I am leaving that text alone. Both playMusic calls have to change together, so the human and computer moves keep the same sound. I should search the rest of the file for other literal anchors or music indices so the cleanup is complete, and leave any I find for a follow-up if they mean something else.

Behaviour is meant to be identical, so a test should pin down the arguments. For each GameOver code (-22, -33, -44, -6, and 5 with either side to move) and for both NextPlayer branches, it should check that SetMessage gets the same text, position, colours and integer anchor as before. It should also check that a placed stone triggers playMusic with index 0. A quick test that the constants evaluate to 8, 0x10, 9, 17 and 36 would catch any later change to Message.